Two bugs in the live view's PTZ control panel. First, the preset buttons (call, delete, add) show an error toast when the number field is empty or outside 0..255, but the command is still sent to the camera. An invalid number should only produce the toast and send nothing. Second, when a patrol route is started or stopped from the list, the row does not keep its playing state. After the list redraws, its checkbox no longer matches what was sent, so the list shows the wrong route as running.

Right now `conformConditions` returns void. It shows a toast when `edtNumber` is empty or parses to a value below 0 or above 255, and the comment on it admits that it does not stop the caller. In the `tex_call`, `tex_del` and `tex_add` cases the call to `conformConditions` is followed straight away by `NetSdk.nativePtzControl` with codes 23, 22 and 21 and `getEdtInt()`. So an out-of-range number still goes out. An empty field is worse: the command is still attempted with whatever `getEdtInt` makes of an empty string, which I still need to check. I'll make `conformConditions` return a boolean: false after either toast, true otherwise. Each of the three cases then sends only when it gets true. Throwing or returning early from `onClick` would also work, but the method already owns the validation and the message, so a boolean result keeps every branch to one line. The bounds stay inclusive, so 0 and 255 are valid.

For the patrol routes, the handler sends code 24 with 1 or 2 for start or stop, but it never records the state on the model. I'll set `list.get(position).setPlay(flag)` after the native call. The adapter can then show the checkbox state from the data when a row is re-bound. The adapter probably needs to read `isPlay` when it binds; that still needs a look.

Tests should cover several things. The empty value and 256 must each show their toast and send no PTZ packet, so the recorded packets are exactly "21 1 255" and "23 1 0". After a route is checked and clicked, the re-fetched row keeps its highlight colour and its checkbox stays checked.